The authorize-push test in AuthorizeTest is flaky. When the invitation dialog ("13800000001邀请您使用云手机A") appears, the push has also started a reload of the home device list. The test accepts the dialog at once. If that accept lands while the first load is still running, the list never shows phone 1001 and the test times out. The test should accept only after the push-triggered load has finished, as a real user would after reading the dialog, so it passes every time.

Right now the test waits for the dialog, clicks tv_right, then waits for listed(1001). The push that opens the dialog also makes CloudPhonePresenter2 reload the list. That presenter keeps an isLoadingStatus flag and drops any reload requested while one is already running. When accepting the invitation asks for a reload during that window, the request is ignored, and the list the test sees was fetched before the grant. The cause is the timing of the test, not the app. A person reads the dialog first, so the first load has nearly always ended before they tap. I don't want to change the presenter's de-duplication just to fit a test.

So before the click I wait until isLoadingStatus is false. It is a private field, so I read it by reflection on CloudPhonePresenter2. I get the presenter from the HomeFragment, taken as the first fragment in home's support fragment manager, and its presenter field. That field has to be reachable from the test, which I need to confirm. The IllegalAccessException inside the waitFor lambda gets rethrown as an AssertionError. One edge case: the flag may already be false because the load finished first, and then the wait just passes through. The test should still pin down that 1001 gets listed and that AppState.authorizePushList ends up empty.